Several files import RxJava types under local aliases: BiFunction as Combiner, ObservableMap as MappedObservable, Predicate as Filter, Consumer as Action2, Single as Observable2, and Observable as i_2. Some of these aliases are misleading, since a Single is not an Observable and a Consumer is not an Action. Others are plain noise. Readers have to map each alias back to the real type before they can follow a class header or a return statement. Please remove these aliases so the code uses the real RxJava names, with no change in behaviour.

In this mapper the class header implements Combiner<Boolean, Boolean, Boolean>, which is really io.reactivex.functions.BiFunction under an alias. The apply(upstream) transformer builds its streams with MappedObservable, which is the internal ObservableMap operator under an alias. Its three branches wrap the upstream in ObservableMap with ResultTransformer(9), TransactionMapper(14) or AppVersionErrorMapper(19). The second and third branches also wrap that result in ObservableOnErrorReturn. Nothing about the logic is wrong. The problem is only that the aliases hide which RxJava type is in use. Other files use the same aliases, and at least one already imports ObservableMap by its real name, so the codebase is inconsistent.

The fix is purely about names. I drop the "as" clauses and refer to BiFunction and ObservableMap directly. Every constructor argument and type parameter stays exactly as it is. One option would be to keep the aliases and rename them to something clearer, but any alias still makes readers look up the import, and the real names are already familiar to anyone who knows RxJava. Before dropping an alias I check that its real simple name doesn't clash with another import in the same file. Here Function is already imported unaliased alongside BiFunction, and that is fine. Where Single was aliased as Observable2, I make sure the file doesn't also use io.reactivex.Observable in a way that would become ambiguous.

The same cleanup applies to the repository, ResultMapper, ResponseMapper, CallbackHandler and CountdownTick files, and probably to others that use these aliases. A project-wide search for the alias names should confirm none remain. Since semantics are unchanged, a compile plus the existing tests is enough. If I add a test, it should confirm that apply(upstream) still returns an ObservableMap for type 0 and an ObservableOnErrorReturn for other types.